The row pools in SolverPools are typed with the unclear name androidx.constraintlayout.core.b_2, which hides what they hold. They should refer to the solver's row type by its proper name, ArrayRow, so readers and callers can tell what the pools contain.

SolverPools has two pools for solver rows, arrayRowPool and arrayRowCache. Both are declared as ObjectPool of androidx.constraintlayout.core.b_2 and built as BoundedObjectPool with MAX_POOL_SIZE. The comment says each pool holds at most 256 objects and drops releases once full. The name b_2 tells a reader nothing. The clear name for the row type is ArrayRow, so both fields should use androidx.constraintlayout.core.ArrayRow. The solverVariablePool beside them already uses the clear SolverVariable name.

I am only changing the type argument here. The pool kind and capacity stay the same, so acquire and release behave exactly as before. Whether ArrayRow exists under that package and replaces b_2 everywhere is another file's business. I still need to check every caller that acquires from or releases to these pools, because any that still expect b_2 would fail to compile. A compile of the module, plus an existing test that acquires and releases a row through arrayRowPool, should be enough to confirm it.